Once the connection drops, listeners of the connection monitor are never told when it comes back. On a loss the monitor sets `firstEvent` back to true, and nothing ever sets it false again. Every later gain is therefore swallowed. A gain that arrives before the check started on that loss has run should still be ignored. Once that check has run, the next gain should count as a real reconnect and reach listeners through onNetworkChanged.

Today the receiver sets `HasConnectivityOverall` to false on a loss and sets `firstEvent` to true. On a gain it notifies listeners only while `firstEvent` is false. As the existing comment says, nothing in this class ever clears the flag, so after the first loss no reconnect is ever reported. The flag is meant to filter out the quick false-positive flip back to connected right after a loss. It should not block every later reconnect.

I want the flag cleared at the point where the post-loss check finishes. A timer inside the receiver is not the right place, because that check is driven from outside this class. I'll add a small package-level static, `clearCheck(monitor)`, that sets `firstEvent` false. Whatever runs the check can call it when it completes. I still need to confirm where that caller lives and that it really calls this on every loss path. Probably the phone-state listener is involved, and I'm switching its construction here to `ElrefenPhoneStateListener`. I'll also correct both comments around loss and gain so they describe the new behaviour.

A test should cover three sequences. First, loss then an immediate gain: no onNetworkChanged. Second, loss, then `clearCheck`, then a gain: exactly one notification. Third, a repeated gain while already connected: nothing fires.